Text and UI helpers like ellipsize are imported as TextUtil from two different packages, com.valdarex.model.Utils and com.valdarex.model.util. That split is confusing. Every caller, including the D-Day list line view, should use one shared helper class in the processor package, with unchanged behaviour.

In this view, when title is non-null, the title is cut with TextUtil.ellipsize(title, titlePaint, dateTextWidth, "..") before drawing, and TextUtil comes from com.valdarex.model.Utils. Other views and activities import a TextUtil from com.valdarex.model.util or from com.valdarex.model.Utils. They use it for ellipsize, splitLines, getText, getNetworkType, createIntent, the solar and lunar date formatting, and the keyboard helpers. Two package paths for the same helper name make it unclear which one is authoritative. I'm pointing every caller at com.valdarex.model.processor.DateUtils, next to BitmapRecycler and ResourceHelper, which this file already imports from that package.

Here only the import and the one ellipsize call change. The arguments and the ".." suffix stay the same, so the title should truncate exactly as it does now. I still need to confirm that DateUtils.ellipsize matches the old signature and behaviour. I also need to update every other TextUtil caller before either old class can go. A test should check that a long title is cut to fit dateTextWidth and ends in "..", and that a short title comes back untouched.